The product card binding base class does not fit the subclass that fills it in. The subclass binds a product list view model and reads widget fields such as the title, subtitle, caption and extra-label texts, but the base class declares a price-info holder from an unrelated package and names its widgets after things they don't show. For example, the field called nameText actually holds the extra label. The product list should compile against this base class, and its field names should say which view each one holds, so the card binds the right widgets.

Right now ProductCardBinding11 keeps eleven widget references plus two mutable fields: mPriceInfo, typed as PriceInfo2 from a bare productlist package, and mProduct. The abstract setter setPriceInfo takes that PriceInfo2. The product item subclass works differently. It reads a ProductListViewModel2 from this.viewModel, calls onProductClicked and toggleWishlist on it, and asks it isPersonalizationAvailable. It also reads a product field. None of this lines up with mPriceInfo, mProduct or the PriceInfo2 type, so the pair cannot agree as it stands.

The widget names have the same problem. The constructor stores its positional TextViews into nameText, ratingLabel, reviewCount and sizeText. The subclass fills those views with a title, a subtitle (the gender), a caption (the size range) and an extra label driven by the store-stock-only flag. Going by the order the constructor already uses, the first TextView is the extra label, the second is the title, the third is the subtitle and the fourth is the caption. So I am renaming the fields to extraLabelText, titleText, subtitleText and captionText. For the same reason imageView becomes productImage, chipImages becomes colorChipsView, favoriteBox becomes favoriteCheckBox, and the two flags become primaryFlagView and secondaryFlagView. The mutable fields become viewModel and product, and viewModel is typed as ProductListViewModel2 in place of PriceInfo2.

I considered keeping the old field names and changing the subclass to use them. I decided against it because names like ratingLabel for a title and reviewCount for a subtitle would keep misleading anyone who reads the binding. I also keep the name setPriceInfo even though it now takes a ProductListViewModel2. Callers elsewhere probably invoke that setter, and renaming it would spread the change further than this fix needs. That leaves a slightly odd name, but the signature is now correct.

The main risk is argument position. Several constructor parameters share a type: four TextViews and two FlagViews. Swapping any of them still compiles but binds the wrong view. So I keep the constructor parameter order exactly as it is, change only the field names each argument is stored in, and update the Javadoc to list the new names in the same order. The Barrier, both Guidelines and the ConstraintLayout are still accepted and not stored, and priceView and ratingView keep their names. Any other code that reads the old field names needs a look and an update. Fragments or adapters that call setPriceInfo with a PriceInfo2 will no longer compile and should pass the list view model instead.

A test should build the binding with distinct mock views and check that each field holds the argument at the expected position. In particular, extraLabelText should hold the first TextView, titleText the second, subtitleText the third and captionText the fourth, and primaryFlagView should come before secondaryFlagView. A second check should confirm that after setting a view model and a product, a click in the concrete subclass reaches onProductClicked or toggleWishlist on that view model.